LogisticsView still binds its city name label through the old BindingBuilder and `text` helper, while the rest of the app is moving to the ViewModelBinding API. It should use the same binding style so the old helpers can be retired. The label must keep showing the city's short name and must still follow later reassignments of srcCity or desCity.

Today the label in LogisticsView is built with BindingBuilder(this, javaClass, this).bind and `text(property) { it.shortName }`, which reads through the property so the text updates when srcCity or desCity is reassigned. Other screens, such as AreaChooseFragment and LogisticsFindUI, now bind with ViewModelBinding. This file should follow the same pattern so it no longer depends on BindingBuilder or the `text` extension.

I am keeping the constructor arguments the same and using configureLiveData, since this is a one-way view update. Inside it I bind `property` with a converter that maps a Canton to its shortName and a setter that writes the string into the TextView. The converter and setter need explicit types, so I import TextView. Binding through the property reference itself, rather than taking a snapshot of the city, is what keeps reassignment working. A test should check that the label shows the short name at first and changes after srcCity or desCity is reassigned.